The main screen does three things wrong. The startup initialization task is created but never run, so its startup work does not happen. The user center tab is not kept track of after it is first created, so later switches to it do not show it properly. The "press back again to exit" hint no longer builds against the current toast helper.

In `onCreate`, `new MainInitTask(this, false, false)` is built and then thrown away. Nothing passes it to the task runner, so whatever it is meant to do at launch never runs. I wrap it in `TaskManager.execute(...)`, the way other screens submit their tasks. Those callers also call `TaskManager.getInstance()` first. I still need to check whether `execute` works without that call or whether I should add it here too.

The user center branch has a related problem. When the fragment is missing, it calls `setFragment` with a fresh `UserCenterActivity` but never stores it in `userCenterActivity`. Later, when `findFragmentById` finds the fragment, the else branch calls `showFragment(userCenterActivity)` on a field that is probably still null. Assigning the field at creation fixes that. A test should open the tab, switch away, then switch back, and confirm the fragment becomes visible.

The back-press toast uses `ToastUtil.LENGTH_SHORT`, which the toast helper does not define. Its `makeText` now takes a duration in milliseconds and picks a long toast only at `DURATION_LONG` or above. Passing `DEFAULT_DURATION` (2000) keeps the hint short.